The logout presenter keeps its pending work in a field typed by an unclear, unreadable name (b_2, created via b_2.i()). That makes the code hard to follow. It should use the standard RxJava 3 disposable type and its empty "already disposed" starting value, matching the rest of the codebase.

Today LogoutPresenter declares disposable as b_2 and sets it in init with b_2.i(). The doc comment describes this as an empty container that stays in place until real work is assigned. The name b_2 says nothing about what it is. Other classes, such as the authentication activity, the certificate controller and the reconnection manager, are moving the same field pattern to io.reactivex.rxjava3.disposables.Disposable with Disposable.disposed(). This presenter should follow suit so the codebase reads the same everywhere. The import changes accordingly, and the comment should name the new factory.

I keep the init block rather than folding the value into the declaration. The behaviour is the same, and the edit stays small. Disposable.disposed() starts already disposed, so calling dispose() before any work is assigned remains harmless. Callers that assign to disposable probably hand it RxJava 3 subscriptions, but that still needs a check. A test should confirm that a new presenter's disposable reports isDisposed() as true.